The store finder map has two problems. If neither the network nor the GPS location provider is enabled, the progress dialog, which cannot be cancelled, stays on screen forever and no store markers appear. Even with a provider enabled, the user waits for a fresh fix although the device may already know a recent location. Leaving the screen also keeps location updates running in the background. The map should show the stores and close the dialog right away, use a known location when one exists, and stop listening once the screen is gone.

Right now getCurrentLocation keeps the LocationManager and listener in local variables. It registers MyLocationListener with the network provider if enabled, otherwise GPS, and otherwise sets location to null. The dialog is dismissed only inside onLocationChanged, and the markers are loaded there through getLocationFromDatabase. So with no provider, no callback ever comes: the dialog never closes and the map stays empty. Nothing ever calls removeUpdates, and the manager is unreachable after the method returns, so the registration outlives the activity.

At the end of getCurrentLocation I'll branch on location. If it is non-null, which is probably the last known location from the chosen provider, I pass it to mlocListener.onLocationChanged. That reuses the existing path (markers, camera, dismissal) without duplicating it. If it is null, I call getLocationFromDatabase directly and dismiss the dialog, so the stores still appear without a fix. A later real fix calls getLocationFromDatabase again, but the flage guard makes it take the else branch, so markers are not added twice. I'll update the comments about the dialog and the first-call loading to match. A timeout or a cancellable dialog would also end the hang, but neither would show the stores immediately.

To unregister, the manager and listener move to fields, and onDestroy calls removeUpdates before super. getCurrentLocation runs from onCreate, so both fields are set by then. Tests should cover three cases. After destroy, no update listeners remain. With both providers off, the markers load and the dialog is not showing. With a last known GPS location, the markers load, the camera targets that latitude, and the dialog is closed.